The live wallpaper sets a vendor-specific decoder parameter on every MediaPlayer before preparing it, but the call it uses is not part of the public MediaPlayer API, so the wallpaper probably cannot be built against the regular SDK. We want it to build as an ordinary app while still sending the same parameter, with the same value, before each prepare, so video playback keeps working on the vendor's devices.

Right now the engine calls mMediaPlayer.setParameter(NOT_MP3DECODE_KEY, 1) directly, after setting the stream type and before setVolume(0,0) and the asynchronous prepare. That int-valued overload is probably only available in a platform build. MediaPlayer does declare a non-public setParameter(int, Parcel), which is the path the value reaches the native player through anyway. So I will look that method up with getDeclaredMethod, call setAccessible(true), and invoke it with a Parcel that holds the single int 1. I'll obtain the Parcel myself and recycle it after the call. I'm not dropping the parameter, because the vendor decoder presumably relies on it. I'm also not adding my own native bridge, which would be far heavier than one reflective call.

The reflective call adds checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException. I still need to check that the enclosing try around player setup catches them, or widen it. If invoke throws, the Parcel is never recycled, so a finally block is worth considering. Newer releases may refuse reflective access to hidden methods, so that failure should be logged rather than crash the engine. A test should confirm the parameter is still applied before prepareAsync on the target device, and that playback still starts silent.